Today the app can only read an identity's relay (propagation node) once. The UI cannot watch it for changes, and there is no way to choose or clear the relay. Users need to pick a relay, switch to another, or have none. The screen should update as soon as the choice changes.

Right now ContactDao has getMyRelayHash, a one-shot suspend query. It returns the destinationHash of the contact marked isMyRelay = 1 for a given identityHash. Nothing emits when that changes, and nothing writes the flag. I'm adding a Flow variant with the same SELECT so Room re-emits whenever the contacts table changes. The repository can then flatMapLatest it over the active identity. For writing, one UPDATE using CASE WHEN destinationHash = :destinationHash THEN 1 ELSE 0 covers all of an identity's contacts at once. That keeps at most one relay per identity. I prefer it to a separate clear step followed by a set step, which could leave two flags set or none if interrupted.

When destinationHash is null, the comparison is never true, so every contact drops to 0. That is exactly the "no relay" case, so the parameter is nullable. The repository has to save the chosen node as a contact before flagging it, or the UPDATE flags no contact. A test should check three things. Selecting B after A leaves only B flagged. Null clears all flags. Another identity's contacts are untouched. The Flow should also emit again after each change.